Several local names no longer match what they hold, which makes the code harder to follow. In the vote selection listener, the Vote cast from the item's extra sits in a variable called topic. It should be named after what it is, and the readable behaviour must stay exactly the same.

In TopicVoteSelectListener, when extra is non-null it is cast to Vote and stored in a local named topic. That value's title, content and num, with the id, go into TopicActivity.createIntent under R.string.vote and are started with request code 2. Calling a Vote "topic" in a class that sits among topic screens invites confusion about which model is in play. I'll rename the local to vote and leave the cast, the argument order and the request code as they are, so behaviour stays the same.

The same pass clears up similar naming slips elsewhere. PasswordFragment's password field actually holds the phone sent to LoginAuth.resetPassword. AdviceFragment.loadAdvice's category and sub become area and range. MainActivity.popFragment becomes selectAdviceTab, so FindFragment's callers and their comment need updating too. No test should change. Existing tests on the intent extras and request code 2 should still pass as they are.